The view-styling helper class is called under several different names for the same job across the SDK's screens. Text styling is applied through one name in some activities, and background images go through either of two names, sometimes another. The rounded-background builder also goes by several names. This makes the theming code hard to read and search. It also risks calls to names that no longer match the helper class. I want each styling operation to have one name that every screen uses, starting with the themed login screen. Nothing should change in how any screen looks or behaves.

The login theme activity styles dozens of views through ViewStyleUtils. Every label, button and agreement text goes through applyTextStyle with a size and colour from XYTheme. The large dialog background, the small success-page background and the action button image go through applyBackgroundImage with a width, a height and an image file name. The same file already uses createBackground for the rounded main panel and applyEditStyle for the edit fields. So one file mixes naming styles. Other activities make it worse: the dynamic password screen uses setImageBackground and createBackgroundDrawable, and the user center uses createRoundedDrawable for what appears to be the same rounded-background operation.

The root problem is drift, not a bug in any single call. Each screen grew its own name for the same helper. Anyone reading the theming code has to learn which alias means what, and a helper class that keeps several aliases grows into a maintenance burden. I'm settling on one name per operation. The text styler becomes setTextStyle, the image-background setter becomes setBackgroundImage, and the rounded-panel builder becomes createBackground. createBackground is already what this login activity and the download activity use, so it is the natural survivor.

I could keep the old names as thin forwarding methods inside ViewStyleUtils and migrate callers gradually. That would leave the exact ambiguity I'm trying to remove. Because every caller is inside the project, I'd rather update all call sites together and have one name in the helper class. If any caller is missed, the compiler reports it, which makes the full rename cheap to verify.

In this activity the change is mechanical, but a few places deserve care. The other-login branches pass the dialog height plus 40 for both the background image and the main panel. Those arguments must come across untouched, since only the method name changes. updateButtonBackground picks between xyyou2_clickbutton.png and xyyou2_noclickbutton.png depending on the agreement setting, the current page and the checkbox state. Its early returns have to stay where they are. applyEditStyle is a separate operation with its own argument list, so I'm leaving it alone in this pass. I'll also check that setTextStyle and setBackgroundImage in ViewStyleUtils take arguments in the same order and types as the methods they replace: view, size, colour for text, and context, view, width, height, file name for images. A silent reordering of width and height would compile and still break the layout.

Beyond this file, the user center, dynamic password and download activities need the same renames, along with any other screen that calls the old names. The stroke-drawable call in the user center's confirm dialog probably needs a look too. ViewStyleUtils itself has to be left with only the chosen names. The bitmap loading calls on ImageLoader2 also vary between loadBitmap, getBitmap and loadAssetBitmap, but that is a separate cleanup and I'm not mixing it in.

For verification, the strongest check is that the project builds with the old names gone from ViewStyleUtils, which proves no caller still references them. Beyond that, a quick visual pass on the login flow should confirm that nothing moved or recoloured. That means the phone, account and register pages, the bind-success page in both normal and other-login mode, and the action button with the agreement box checked and unchecked. A source search for applyTextStyle, applyBackgroundImage, setImageBackground, createRoundedDrawable and createBackgroundDrawable should return nothing once every screen is migrated.